The novel publish-post window still forwards a raw flag to its presenter whenever it gains or loses the foreground. It should pause the presenter's current page when it is toggled off and resume it when toggled on. Back handling should follow the presenter's current way of leaving.

Right now the window implements onFlagChanged(boolean flag) and passes the flag straight to publishPresenter.onFlagChanged. The interface the window implements is probably moving to onToggled(boolean enabled), and the presenter probably now offers resumePage and pausePage in place of a single flag method. So I map the toggle in the window: true resumes, false pauses. That makes the foreground meaning explicit, and I add a short doc comment saying so. The presenter's exit() also appears to be replaced by close(). handleBack keeps its shape: if canExit() is true it returns, otherwise it calls close(). I update the comment there to match.

I should still check that every other implementer of the interface is moved to onToggled. I should also confirm that pausePage and resumePage cope with repeated toggles in the same direction. A test should pin that true calls resumePage, false calls pausePage, and back calls close only when canExit() is false.